When saving a new avatar fails because the server no longer accepts the login token, the screen treats it like any other failure: a generic error toast, then the screen goes away. The user is never told why, and is not offered a way to log in again. Wanted: in that case, hide the loading indicator, show the WeChat re-login tip, and take the user to the WeChat scan screen to log in again. The nickname screen should behave the same way. Screens must also keep compiling against the base activity's lifecycle signatures.

On success, the avatar screen shows a toast, hides the loading indicator and posts an `AvatarSuccessRunnable` on `handler` to go back after 1000 ms. On failure, it shows `ko_modify_error`, hides loading and posts an `AvatarErrorRunnable` after 1000 ms. Per the comment, `onDestroy` drops any pending runnable. There is no entry point for a rejected token, so `AvatarHandler` can only send the user to one of those two outcomes.

I follow the existing shape: small static methods that take the activity and that the handler calls. I add one that only hides loading, one that shows the WeChat re-login toast, and one that calls `startWeiXinScan()` on the activity. Keeping the steps separate lets the handler combine them as the response needs, instead of adding a third fixed "toast then close" path. The re-login path deliberately posts no delayed close. The avatar screen stays underneath the scan screen, so the user can retry after logging in. The nickname screen gets the same helpers, except that its toast helper is a `showMessage` that takes any message resource, not a fixed re-login toast.

The two runnable references move to the renamed classes, `CloseAvatarRunnable` and `DismissAvatarRunnable`. Those classes live elsewhere, and I still need to check that their behaviour is unchanged. `getAdapterView`, `onCreate` and `onDestroy` widen from protected to public, matching the other activities. This is probably because `KoCoreBaseActivity` now declares them public, since an override cannot be narrower. I also need to confirm that `startWeiXinScan()` is reachable from this activity.

A test should pin down three things. First, a token rejection hides loading, shows the re-login tip and launches the scan screen without closing the avatar screen. Second, success and failure still close the screen after 1000 ms. Third, destroying the screen early cancels the pending close.